dos2unix drops the trailing newline when it converts a file. A file containing "a\r\nb\r\n" comes back as "a\nb" when it should be "a\nb\n". Scripts and text files sent to the remote target should keep their final line ending, and only the line terminators should change. Separately, the process started to check a command is never cleaned up once the check is done.

In dos2unix, Files.readAllLines splits the file into lines and strips every terminator, and String.join then puts "\n" only between lines. The fact that the last line was terminated is lost, so the last newline vanishes. I can fix this by reading the raw content and checking whether it ends in \r or \n. If it does, I append an empty element to the list, and the join then produces a trailing "\n". A file without a final newline stays as it is. This reuses the join the method already does instead of writing a new character-level converter. The catch is that the file is read twice, which is fine for small files. The (?s) flag matters so that `.*` can span line breaks.

While in this class, I'll also call p.destroy() after the waitFor check, so a command that hasn't exited within the 500 ms wait is not left running. The existing test helper assertConverted feeds "a\r\nb\r\n" and must now expect "a\nb\n".